The launch sites that start coroutines from view model callbacks go through small local helpers for launching and for fetching the view model scope, and those helpers have inconsistent names. Use the standard kotlinx coroutines launch and androidx lifecycle view model scope directly everywhere, keeping behaviour the same.

Right now invoke in LaunchStatementsAction calls CoroutineLauncher.launch. It gets the scope from ViewModelScopes.getViewModelScope and passes null for the context, 0 for the start, then the LoadStatementBlock and a mask of 3. Other call sites reach the same scope through ViewModelScopes.viewModelScope or scopeOf. Mask 3 means the first two optional arguments take their defaults, so the null and 0 are only placeholders. I could rename the helpers so they agree. I would rather drop them and call BuildersKt.launch$default on ViewModelKt.getViewModelScope. That keeps mask 3, puts null in the start slot, and adds the trailing marker null. The dispatcher, start mode and cancellation then come from the libraries themselves.

The getClass null check stays as is. The same edit has to go into every launcher lambda and function reference. ResetLambda passes a PasscodeService, so I still need to check that it is a ViewModel. After that I can see whether CoroutineLauncher and ViewModelScopes have any callers left. A test should pin down that each invoke returns Unit right away, starts one new coroutine in the view model's scope per call, and that this coroutine is cancelled when the view model is cleared.